In IndexedLinkedMap, the locals in put and remove have names like find, entry2 and remove. They say nothing about what they hold, and put's find even has the same name as the method it calls. I want clear, descriptive names so the insertion and removal logic is easy to follow, with behaviour left as it is.

Today put calls find(k) and stores the result in a local that is also called find. If that entry is non-null, put returns its value and ignores v. Otherwise it builds a new Entry, bumps super.size, and appends the entry after super.tail. That tail is held in a local named entry2, which reads as if it were a second new entry rather than the old tail. Then put records the entry in index. The method remove keeps super.remove's result in a local called remove, which is the same name as the method. I'll rename these to existing, oldTail and removed. Nothing else in the file changes: the existing comments stay, and so does the order in which remove calls super.remove before index.remove. That order matters, because super.remove finds the entry through the overridden find, which reads the index.

Related classes are getting the same kind of cleanup: one field $kind becomes kind, and another local constraintBuilder becomes keyframes. The renames in IndexedLinkedMap are only renames of locals, so no callers outside the method are affected. Existing tests should still pass as they are. They should still check that put on a present key returns the old value and leaves the map unchanged, that put on an empty map sets both head and tail, and that remove returns the removed value and clears the index entry.